The Actor, Singer, Movie and Song profile classes now live in one shared model package, and their accessors have changed. The daily birthday alarm receiver still uses the old package and the old accessor names, so it no longer builds. The receiver needs to work against the shared model and keep the notifications the same. Each actor or singer born today should still get an alarm with their name as the header. The body should list their films or songs, or fall back to their stored profile text when that list comes back empty.

Today the receiver imports Actor, Movie, Singer and Song from data.source.local.model. For each actor whose birthday matches the settings, it builds a cast summary from their movies. When that summary has length 1 or less, it falls back to getProfileDetail(). The singer loop is similar: it uses getName() for the header, for the getSongsBySinger lookup, for the log line and for the alarm call, and getProfileDetail() as the fallback. The shared model classes have none of those fallback accessors. Both Actor and Singer expose the stored profile text through getDescription(). Actor keeps getName(), but Singer exposes its name through getSingerName().

I'll switch the imports to app.model and map each call to its counterpart. For actors that means getDescription() as the fallback. For singers it means getSingerName() everywhere the name is used, and getDescription() as the fallback. The birth date accessor keeps the same name on both classes. I could add getName or getProfileDetail aliases to the new classes to avoid touching this file. That would leave two names for one field, and other callers already use the new names, such as the pager adapter moving to Movie.getTitle(). So I'd rather keep the model's own names. The rest of the loop logic, including the length check and the id arguments, stays as it is.

There is more to look at. buildCastSummary probably reads Movie and Song accessors that were renamed too. MovieReleasePagerAdapter moved from getName() to getTitle(), so that helper needs checking. I should also confirm that ServiceDatabase's findSingersByBirthDate and actor lookup now return the app.model types. Description can be null for a profile, so the fallback may pass null on. A test should cover three things. An actor with no movies should get an alarm whose body is the stored description. A singer's alarm header and song lookup should use the singer's name. A non-empty summary should take precedence over the description.